Three bugs in the news detail screen need fixing. After the video area is set up a second time with a different video, tapping the cover still plays the first video's URL. The logged read-depth figure does not track how far the reader has scrolled, so the analytics are meaningless. Subscribing to a catalog from the page calls into the WebView from a thread where that can fail. The cover should play the current video, depth should reflect scroll position, and removing the catalog picture should work reliably.

The cover's click listener is set only on the first call; later calls reuse the inflated view and don't rebind it. The lambda passes mVideoUrl to resumePlayer, and the comment says it captures the URL from the first call only, so mVideoUrl is probably a parameter or local that is frozen at that moment. I could rebind the listener on every call, but reading the videoUrl field inside the lambda is simpler: the lookup happens at tap time and always gets the latest value. I need to check that videoUrl is actually assigned before any tap, and update the comment to match.

The depth formula uses webView.getScaleY(), which is the view's vertical scale transform and has nothing to do with scrolling. It should be getScrollY(). With that change the worked example in the comment (1 + 1000 over 2000 * 2, about 25.0) makes sense, and I'll correct the comment's term to scrollY as well. The division by getContentHeight() * getScale() stays as it is, so an empty page still gives Infinity or NaN rather than an exception, as the comment already says.

The subscribe branch calls webView.loadUrl("javascript:removeCatalogPic()") directly. WebView methods must run on the UI thread. This handler is probably called from a JavaScript bridge thread, but I should confirm that. Posting the call through webView.post moves it onto the UI thread and leaves the subscribe call and logging unchanged. The picture removal now runs slightly later. That should not matter, since the subscribe result is handled separately in handleApiResult by subscribeTag, but the ordering is worth a look.

Tests should check three things. A tap after a second setup with a new URL must resume that new URL. The logged depth must change with scroll offset. removeCatalogPic must run on the main thread.